When a podcast track list fails to load, for example because of a lost connection or a program the server no longer knows, the list quietly behaves as if it had simply reached its end. The user gets no error, and no further pages are fetched afterwards. A failed load should show the usual connection-error message and should not be mistaken for the end of the list. Tracks whose duration is zero should display without crashing the list, and loading the next page near the end of the list should run reliably.

Right now the track loader catches IOException and JSONException, prints the stack trace and then falls through to the code that checks the loaded list for already-stated tracks. Whatever list it has at that point comes back as if the load had worked. In onLoadFinished the only test is whether tracks.size() is less than WINDOW_SIZE. A failed load therefore sets mEverythingDownloaded, and paging stops for good without the user being told. I want both catch blocks to return null, so a failure is clearly different from a short last page. onLoadFinished then shows the error_connection toast on null and keeps mEverythingDownloaded unchanged. The rubric and program fragments report failures with the same toast, so this screen will match them. I still need to check that the rest of onLoadFinished copes with a null list and does not iterate or append it.

Two more problems sit in the same code path. The progress value is computed as getElapsed() / 10 / getDuration(), which throws an ArithmeticException when the duration is zero, so I guard it and use 0 in that case. The near-end paging in getView starts a raw new Thread that calls into the loader machinery from a background thread. Posting the Runnable to the parent view keeps that work on the UI thread, which is where loader restarts belong. The static pause flag is probably read from other threads, so I make it volatile to keep its writes visible.

A test should open a track list for a program id the server does not have. It should wait until the latest toast is the error_connection text, then assert that the adapter count stays at one, so the failure is neither hidden nor treated as the end of the list.